The feed header view, the interactive bar and the comment-guide bubble delegate that the circle post feed holder uses now expose their callbacks and inputs as Kotlin properties. The holder still calls old Java-style setters such as setUserClickAction, setOnClickPostLikeAction and setCommentEntry, so it no longer lines up with those classes and the build breaks. The holder should wire the same callbacks and values through the new API. Behaviour has to stay exactly the same: what each callback forwards, when collect and like are logged, and how the bubble is shown.

Today the base circle post feed holder binds its header by calling headerView.setUserClickAction, setFollowClickAction, setMedalClickAction, setOwnerWorkExcellentClickAction, setOwnerRemoveClickAction and setDakaChangeClickAction. Each call takes an anonymous Action object. updateInteractiveBar does the same for collect, like, comment and share. showBubble hands the comment entry view and the bubble container to mCommentGuideBubbleDelegate through setCommentEntry and setBubbleContainer. Each callback has specific behaviour. The user action always forwards the bound postCard and an empty string. Follow passes headerView.cbBtnUserFollow. Medal fires only when a site exists. Collect and like log only when the card reads collected or favorited at callback time.

These collaborators now declare the members as Kotlin var properties, so the setter calls no longer resolve from Kotlin. From Kotlin, a Kotlin-declared property has to be assigned with property syntax. The sibling holders need the same treatment: FeedPicPostViewHolder, FeedTextPostViewHolder and CircleBeatvideoViewHolder already assign userClickAction, followClickAction, labelClickAction and the interactive bar's collect action as properties, and read AccountManager's isLogin as a property. So the fix is to turn every setter call in this holder into an assignment to the matching property: userClickAction, followClickAction, medalClickAction, ownerWorkExcellentClickAction, ownerRemoveClickAction, dakaChangeClickAction, onClickPostCollectAction, onClickPostLikeAction, commentClickAction, shareClickAction, commentEntry and bubbleContainer.

I could add thin setter wrappers back into the collaborators instead, or mark the properties for Java-style access. But that would keep two ways to set the same thing, and it would go against how the other holders already read. Plain property assignment is the idiomatic form. Every object expression stays as it is, so the bodies do not change. Only the wrapping call and its closing parenthesis become an assignment and a closing brace.

There are a few points to check. The property types must accept these objects. This matters most for ownerWorkExcellentClickAction, typed Action2<PostCard, BaseFeedItemHeaderView<PostCard>>. The holder's own dakaChangeAction is nullable-typed, while the header delivers non-null Boolean, String and View. That forwarding stays the same. In showBubble, itemView.findViewById(R.id.comment_text) relies on the target type to infer its generic parameter. With an assignment, the property's declared type drives that inference, just as the setter parameter did. I still need to confirm that commentEntry's type is a View subtype that matches. If the property is nullable, a missing view still yields null, as before. The comment lookup still runs on every showBubble call.

Beyond this file, every other caller of these setters has to move to property syntax too. The visible sibling holders are part of that sweep. Other users of the header view, the interactive bar and the bubble delegate probably need the same edit, and a project-wide search for the old setter names should find them. Holders that pass SAM lambdas to helper properties, like the heart-shape helper, may need an explicit Action1 constructor, because Kotlin does not SAM-convert a lambda assigned to a Kotlin property typed as a Java interface.

This is mostly a compile-level change, so a test should pin the unchanged behaviour. A header user tap should reach userClickAction with the bound postCard and an empty string, whatever card the header passes in. Follow should pass the header's follow checkbox. A medal tap should do nothing without a site. Collect and like should log only when the card is collected or favorited. Comment and share should fire only when item.postCard is non-null. showBubble should still hand the current comment_text view and the container to the delegate before asking it to show.